The base activity that every screen extends calls its helpers through short, meaningless names such as emn.p(), ese.a(...), esc.a(...), eti.b(...) and fol. Several unrelated operations share the name ese.a, and the query callbacks use one-letter methods. Reading the bill-sync, category-sync, permission and image-compression paths means guessing what each call does. I want every helper used here to carry a name that says what it does, with the database calls written in the library's normal query style. Behaviour must not change, because sync and permission handling are easy to break.

Right now BaseActivity reaches almost everything through short names with no meaning. markBillsUnsynced reads bills from emn.p(), stamps each with emn.k() and writes them back with emn.d(). syncBills pulls two lists from emn.n() and emn.l() and hands their union, expenses first, to ese.a with a callback. collectSyncItems filters each bill through a different ese.a, then looks up its category with emn.a(name, type). The category sync calls store.j().a(TallyCategory_.state, 0L).b().a(new fol<...>) with an overridden a(). onRequestPermissionsResult forwards every result to a third ese.a. Nothing in the names tells a reader which of these is which.

The main cause of confusion is overloading. ese.a covers three unrelated jobs: collecting bills for image handling, deciding whether one bill passes the image check, and handling permission results. emn.a is a category lookup, while emn.d is a bulk update. I plan to give each of these its own descriptive name: collectBillsWithoutImage, isImageValid and onRequestPermissionsResult on ImagePicker, and listLocalBillDetails, currentUserId, listPendingBillDetails, listUnsyncedBillDetails, findCategory and updateBillDetails on CategoryLookup. The single-purpose helpers get names too: StatusBarHelper.setStatusBarColor, PrefsHelper.putString2, AppContextHolder2.getBoxStore, ImageCompressor.compressFile, CommonUtils2.setRightDrawable and AppLogger.info. I could leave the short names and add comments instead, but comments drift. The names are what show up at every call site, so renaming is the fix that holds. The comments in markBillsUnsynced that mention emn.p() and emn.k() need the new names as well.

For the category query I move to the ObjectBox names the code already uses: Box from boxFor, then query().equal(...).build().forEach(...), with a QueryConsumer whose method is accept. This reads like ordinary ObjectBox code and needs no local wrapper. The store stays a raw Box, as it was before, so the consumer's generic type is unchanged. The state-0 and state-minus-1 split and the null skip stay exactly as they are.

One signature changes. dispatchWithCallback's callback type becomes CompressCallback, and since the method is public, every caller that passes a callback has to move to that type. I still need to check which subclasses call it. The same renames ripple into other files that share these helpers, such as the bill fragment and CategoryLookup itself, and the ImagePicker listener type changes alongside. Those files all have to compile against the new names together, because a half-finished rename fails the build.

The edge cases are about keeping behaviour identical, not about new logic. The bill order stays expenses then income, and both source lists are still captured by the callback. Bills that fail the image check are still skipped. Bills whose category lookup returns null are still dropped silently. Every permission result still goes to the image helper before the pendingRequestCode filter, so results for an earlier request code that was overwritten still reach it but call neither onPermissionGranted nor onPermissionDenied. The main risk is mapping one of the three ese.a overloads to the wrong new name, so I match each by its argument list.

Tests should pin down that markBillsUnsynced marks every returned bill as not synced and not deleted, sets the current user id, and writes the list back in one call. They should check that the category sync puts state-0 categories in the local lists and state-minus-1 categories in the to-sync lists, split by isExpenses. They should confirm that a permission result with a code other than pendingRequestCode still reaches the image helper and triggers neither outcome callback.